The splash screen's loading and error handling reaches its progress indicator and "try again" text through binding fields called `d` and `e`. Nobody can tell what those are. The callback code should refer to these views by their layout names, so that readers and maintainers can see which view is being toggled.

In the observer branch for `SplashActivity`, a `Resource.Loading` state makes `binding.d` (cast to `ProgressBar`) visible and hides `binding.e` (cast to `TextView`). A `Resource.Error` state does the reverse and then calls `showError`. The behaviour is fine. The problem is that the single-letter field names say nothing, and the only clues to what each view is come from the casts and the local variable names. The binding is being moved to the names the layout IDs suggest, `progressBar` and `txtTryAgain`, in the same way the drawer listener moves to the `dmv...` row names. I am also keeping this code pointed at the binding fields rather than looking the views up again.

The visibility values (0 and 8) and the casts stay exactly as they are, so only the field access changes. The binding class itself has to expose the new names, and any other place that reads `binding.d` or `binding.e` on the splash binding still needs a look. A test should check that Loading shows the progress bar and hides the retry text, and that Error does the opposite.